The job order product screen saves the wrong part status on each copied product entry: it gets the part usage code instead of the item's real status. The presenter also stays attached once the fragment's view is gone. Each entry should keep its own status, and the presenter should be released when the view is destroyed.

When the mapping code copies an item into a jobOrderProductList entry, it sets partStatusValue from item.partUsageCode. So every entry carries its usage code where its status belongs. It looks like a copy-paste slip, because the line right above it correctly sets partUsageCode from item.partUsageCode. The fix is to read item.partStatusValue. The neighbouring field copies look correct and can stay as they are. A test should map an item whose usage code and status value differ, and check that each value lands in its own field.

Separately, the fragment binds its presenter in init() but never detaches it. mPresenter can then call back into a view that no longer exists, and it holds onto the fragment. I'll override onDestroyView, call mPresenter.detachView() first, then super. I'm choosing onDestroyView over onDestroy because views are rebuilt across back-stack transitions. I still need to check that the setup path attaches the presenter again each time the view is recreated.